Parsing an hourly forecast JSON payload can crash when an object contains a field name that is empty or is a short prefix of a known name. Examples are a key of "" or a bare "Direction", "Conditions", "F", "H", "Pr" or "W". The parser fails with an index-out-of-range exception instead of reading the document. Such keys should be treated like any other unrecognised field, so the payload still parses and the real fields still bind. The same fault appears in other JSON classes that use this field-dispatch style, and those should behave the same way.

Each `start_known_field` in this file reads characters by fixed index before any length check runs. The outer switch reads `fieldName.charAt(0)`. Some cases then read a second character at a fixed position: index 1 under 'F', 'H' and 'W', index 2 under 'P', index 9 in the wind block after "irection", and index 10 after "onditions". The exact `fieldName.length() == N` test only runs inside the innermost `if`, after all these reads. An empty key therefore throws at `charAt(0)`.

The deeper reads are the less obvious failure. `regionMatches(false,1,"irection",0,8)` only needs the string to be at least 9 characters long, so the key "Direction" passes it. The next read, `charAt(9)`, is then out of range. "Conditions" fails the same way at index 10. "F", "H" and "W" fail at index 1. Under 'P', the key "Pr" passes the one-character "r" check and then fails at index 2. None of these keys is ever meant to match. The doc comment near the forecast item's dispatcher already says unrecognised names "are treated as unknown fields", so throwing here is plainly a bug, not a policy.

The fix I want is to guard every fixed-index read in place: `fieldName.length() > k ? fieldName.charAt(k) : '\0'`. No case label is '\0', so a short name falls to the default or `break` and the method returns null, which is the existing unknown-field path. I considered an early `if (fieldName.isEmpty()) return null;`, but that only covers index 0 and leaves the nested reads at 1, 2, 9 and 10 still able to throw. Catching `StringIndexOutOfBoundsException` around the dispatch would hide real bugs and is heavier than needed. Moving the exact length checks ahead of the switches would not work either, because the length only becomes known once a case is chosen. The inline guard keeps the structure and the case layout unchanged, and it puts the protection at the exact point of each read.

One edge case needs a check: a key that actually contains a NUL character at the guarded position. It also matches no case, so it is unknown either way, and nothing changes for it. Every real field name is long enough that its guard is always true. Matching for valid names, including the case-sensitive `regionMatches(false, ...)` comparisons and the exact length tests, is therefore untouched. Longer near-misses such as "DirectionX" or "ConditionsZ" already avoided the out-of-range read and keep returning null.

The same pattern appears in other classes: the synchronized user data, home-automation action response lists, car camera command, guess-that-lyric hint and timer command classes. Some of them read index 7 or 8 after a prefix check. Each of those reads needs the same guard. The timer command's `extraTimerCommandLookup`, `AppendPair` and `SetField` need it too. That class's doc comment currently says the key must be non-empty, and it should lose that sentence once an empty key is handled. I still need to search the rest of the project for any other `charAt` dispatch that is not covered.

A test should parse an hourly forecast object that contains each problem key: "", "Direction", "Conditions", "F", "H", "Pr" and "W". It should assert that no exception is thrown and that the keys are kept as unknown fields. It should also assert that real fields such as "DirectionDegrees", "ConditionsImage", "HeatIndex" and "ProbabilityOfPrecipitationPct" still bind, and that "DirectionX" stays unknown.